The recorded-move class keeps a reach range and a trail window for every move, but nothing in the project reads them. They add fields, getters and doc text that suggest behaviour which does not exist. On top of that, the builder re-sorts the whole keyframe list each time a keyframe is added, which is wasted work while a move is being defined. I want a move to hold only its id, duration, contact instant and time-ordered keyframes. Existing move definitions that still call the reach and trail builder methods must keep compiling unchanged.

Today the builder's bounds(min, max) and trail(start, end) copy their arguments into builder fields. The private Move constructor carries them into minReach, maxReach, trailStart and trailEnd, and four public getters expose them. Nothing reads those getters. I still want to search the project for minReach(), maxReach(), trailStart() and trailEnd() to confirm that before the getters go, because removing them breaks any caller left behind. The data is dead weight, and the class javadoc advertises reach and trail as if they mattered.

I am keeping bounds and trail on the builder as no-ops instead of deleting them. Move definitions probably call them all over the place, and deleting the methods would mean editing every one of those definitions for no behavioural gain. I am changing their doc comments to say that nothing reads the values, so they are not stored. That way a later reader does not go looking for where the values end up. The class javadoc drops the mention of reach and trail.

The sorting is the other change. The builder's key(...) currently calls keyframes.sort after every add, so building a move with n keys does n sorts. I am moving a single sort into the Move constructor. It runs on a fresh ArrayList copy of builder.keyframes, and the sorted copy is then wrapped with List.copyOf, which keeps the stored list immutable. The builder's own list stays in insertion order until build time. Nothing observable should depend on that intermediate order, but I will check that nothing peeks at the builder's list.

The comparator is still Float.compare on time(), and List.sort is stable. Keys at equal times therefore keep their insertion order, the same as with the repeated per-add sort. An empty builder still yields an empty list, so isEmpty still works. A test should build a move with keys added out of time order, including two at the same time, and assert the keyframe order. It should also check that poseAt interpolates as before, and that calling bounds and trail still compiles, returns the builder, and changes nothing about the resulting move.